The "more" share button on the refer-and-earn screen is handled by a listener called ShareClickListener2. The name says nothing about what the listener does or which screen it belongs to. Give it a name that matches its sibling refer listeners, and keep the behaviour exactly as it is.

In ReferAndEarnActivity, the iv_more image gets ShareClickListener2. That listener shares the app message followed by the referral link. Every other button nearby uses a listener named for its purpose: ReferSmsShareListener, ReferCodeCopyListener, ReferWhatsAppClickListener. The numeric suffix suggests there is some other share listener. That makes it easy to wire the wrong one or misread what this one does. I'm renaming the class to ReferShareMoreClickListener so it reads like its siblings and ties it to the "More / generic share" button. I'm not changing its body. The constructor still takes a ReferAndEarnActivity and stores it in the activity field.

This is a pure rename. The class file moves to the new name, and the import and the setOnClickListener call in the activity switch over. Other references to ShareClickListener2 probably exist elsewhere in the project, and I still need to search for them, because a leftover reference would stop the build. A test only needs to confirm that tapping iv_more still starts the same share with the message and referral link.